The dashboard can credit invite coins more than once. If the invite check runs again (for example when the screen resumes or is revisited) while an earlier check or use-invite call is still waiting on the server, each response adds coins and users end up with inflated balances. A new check should not start while one is still outstanding. Two other dashboard issues need fixing too. The first back press should only show the "press again to exit" toast and keep the user on screen. A fragment switch should be in place as soon as the switching method returns, not some time later.

Right now `InviteCode()` calls `syncSQLiteMySQLDB_check_invite_coin()` with no guard. That method posts to the get-invite endpoint, and its success handler feeds the response into `updateSQLite_check_invite_coin`. The use-invite call's success handler goes through the same update path. Nothing tracks whether a request is already in flight. So if `InviteCode()` runs twice before the first response arrives, both responses add coins. The client also uses `setMaxRetriesAndTimeout(3, 15 * 1000)`, so a slow server widens that window.

I'll keep an `inviteRequestsPending` counter on the activity. It goes up just before each `client.post` for the two invite endpoints and down as the first statement of every `onSuccess` and `onFailure`. `InviteCode()` returns early while the counter is above zero. I prefer a counter to a boolean because there are two endpoints, and the use-invite request is probably started from inside the get-invite success path. With a boolean, one callback could clear the flag while the other request is still out. Decrementing first means an exception later in the handler can't leave the counter stuck. AsyncHttpResponseHandler probably delivers callbacks on the main looper, which is also where `InviteCode()` runs, so a plain int without synchronization should be fine, though I want to confirm where the handler is created. The retry setting shouldn't fire more than one final callback per post. The counter lives in the activity instance, so it resets when the activity is recreated.

In `onKeyUp`, the first back press sets `doubleBackToExitPressedOnce`, shows the toast and schedules the reset, then falls through to `super.onKeyUp`. That probably runs the default back handling and leaves the screen right away, which defeats the double-press pattern. Returning `true` after the toast consumes the event.

For the fragment switch I'll use `ft.commitNow()` instead of `ft.commit()`, so `fragment_1` is attached before the method returns and code after it sees the new state. I still need to check that this transaction never calls `addToBackStack`, which `commitNow` rejects. I also need to check that it can't run after state is saved, since it will throw there.

Tests should pin down a few things. Calling `InviteCode()` twice before any response sends exactly one request. The counter returns to zero after both success and failure, so a later call goes through. A single back press keeps the activity open and shows the toast. The fragment is attached as soon as the switch method returns.